The list-divider helper class does not build. Its factory methods declare their return type as `RecyclerView.o_2`. The header-aware providers implement `FlexibleDividerDecoration.i_2` with a method called `a`. None of these names resolve against the RecyclerView API or against the divider library the project now has. As a result, every screen that asks this class for a card, small, list or drawable divider fails to compile.

The helpers should build against the real decoration types and keep working exactly as documented. That means header rows still get no divider where the comments say so, and card spacing stays unchanged.

Each of the five factories in this class has the same problem: `createCardDivider`, `createHeaderAwareDivider`, `createSmallDivider`, `createListDivider` and `createDrawableDivider` all promise a `RecyclerView.o_2`. RecyclerView has no such nested type, so the signatures themselves are broken. The three builder-based factories that hide dividers at header positions also pass `setVisibilityProvider` an anonymous `FlexibleDividerDecoration.i_2` that overrides `a(int, RecyclerView)`. `FlexibleDividerDecoration` does have a nested interface for this job, but it is named `VisibilityProvider`, and its single method is `shouldHideDivider(int position, RecyclerView parent)`. The unclear names simply do not match anything the code compiles against.

What these methods actually return is already an item decoration:
- `ItemDecorationSpacing` extends `RecyclerView.ItemDecoration`, so the card divider's anonymous subclass is one.
- `ItemDividerFactory` extends `FlexibleDividerDecoration`, which extends `RecyclerView.ItemDecoration`, so `ItemDividerFactory.Builder.build()` produces one too.

So the honest return type for all five is `RecyclerView.ItemDecoration`. This type also lets `createListDivider` return either the card divider or a built `ItemDividerFactory` from its two branches without a cast.

I could instead add an `i_2` interface to the divider library, or some alias for `o_2`, to make the current code compile. I reject that. I cannot add a member to RecyclerView at all. Adding a second, unclearly named visibility interface to `FlexibleDividerDecoration` would duplicate `VisibilityProvider` and leave the library with two contracts for the same decision. Renaming the call sites to the library's real names is smaller and leaves one vocabulary.

The bodies of the providers stay as they are. They still fetch `parent.getAdapter()`, check `instanceof NewsListAdapter`, and compare against `getHeaderCount()`. Only the interface and method names change, so the header rule keeps its current meaning. The `@Override` annotations guard this: if I mistype `shouldHideDivider`, the build fails rather than silently leaving the default visibility in place.

`createSmallDivider` has no provider, so header rows still get its line, as its comment says. The card divider's spacing logic is untouched.

`setVisibilityProvider` on `FlexibleDividerDecoration.Builder` probably takes a `VisibilityProvider`, and I need to confirm that in the builder. Callers elsewhere that store these results in a variable typed with the old name also need a look, since they will have to use `RecyclerView.ItemDecoration`.

A test should pin down that each factory returns a `RecyclerView.ItemDecoration`. For a `NewsListAdapter` with a known header count, the header-aware, list and drawable variants should hide the divider exactly where their shared header rule says. `createListDivider` should yield the card spacing decoration when the theme's list style is 2 and a builder divider otherwise.